Several procedures pass values to called procedures through one-element holder arrays, but they first copy each value into a separate temporary field and copy it back out the same way afterward. In the client registration procedure this happens around the partner lookup by document number and around drawing a new client code. These extra fields and copies add no behavior, clutter the calls and make the data flow harder to follow. The wanted outcome is the same results with the values going straight into and out of the holder arrays, and no leftover unused fields.

Right now, before calling dptt_cli2, the procedure copies parceiro into tempParceiro, puts tempParceiro into slot 0 of tempParceiroArray, and afterward reads slot 0 back into tempParceiro and then into parceiro. The same round trip happens with tempString around proximocodigo when an empty partner code means a new code must be drawn from the "CLI" sequence for the user's branch. The temporaries are never read anywhere else in this logic. They are just extra hops, each with its own field declaration and its own initialization in initialize, including a whole SdtTT_CLI_TC constructed only to be overwritten.

I will write the value directly into the array slot and read the slot directly back into parceiro or newCodCli. I will also drop the tempParceiro and tempString fields and their initial values. I keep the holder arrays rather than changing how the called procedures return results, because they take array parameters for output and changing those signatures would reach into other files for no gain. The same cleanup applies to the other procedures with this pattern. Where a temporary is still read afterward, as in the "Erro ao carregar cliente: " message in orcamentoshotcolor, it has to stay.

What I have to check is that nothing else in this file still reads tempParceiro or tempString, because removing the fields would break the build. I also want to confirm that skipping the extra SdtTT_CLI_TC construction has no side effect worth keeping; it probably has none. The order of operations stays the same. newFilCli and newCodCli are still cleared before the lookup, and parceiro still holds whatever dptt_cli2 returns. A test should confirm that a document with no partner yet gets a new code from the "CLI" sequence under the user's branch, and that an existing document keeps its partner's branch and code.